The threshold dollar amount validation on the auto-invest change screen crashes with an ArithmeticException when the increment it works with is zero. Validation should not crash in that case. A zero or non-positive increment should mean no increment rule applies, while positive increments keep working as they do now.

After the minimum-amount check passes, the validation computes thresholdDollarAmount % increment. If that is nonzero, it returns a ParseAndValidateThresholdDollarAmountResult carrying the "must be increment" warning. The comment already admits that an increment of zero read from the text field would throw ArithmeticException, and it relies on the server always sending a positive value. That is a fragile assumption: one bad or missing value takes down the screen instead of just skipping a rule.

The smallest fix is to guard the modulo with increment > 0. This covers zero and also negative values, which make no sense as a step size. Throwing a clearer error or falling back to a default increment would both invent behaviour the server never asked for. Skipping the check keeps the minimum validation intact. I'll rewrite the comment to describe the guard instead of the assumption.

Tests should pin down four things. With increment 100, 2,550 is rejected and 2,600 passes. With increment 0, an amount above the minimum passes without throwing. A negative increment is skipped the same way.